The ViewBinding class for FrozenBalanceListActivity binds views and clicks through helpers with unclear names: `c_2.a`, `c_2.b` and an `a_2` listener whose callback is `a`. Other binding classes in the project use Butter Knife's readable helpers, and some of them still mix both styles. The result is hard to read and review, and it probably does not line up with the library the app builds against. This binding, and its siblings, should use the library's own named helpers. The behaviour must stay the same: required views are found and typed, clicks are debounced, and every tap reaches `onClick`.

Today the constructor of `FrozenBalanceListActivity_ViewBinding` fills seven fields and wires three click targets through `c_2` and `a_2`. `c_2.a` is overloaded. With a class argument it returns a typed view, as for `mList`, `mTvTime`, `mRefreshLayout`, `mRlNoItem` and `mIvFilter`. Without one it returns a plain `View`, as for `mVShadow` and the click targets. `c_2.b` takes a view that was already found and casts it, which is how `iv_time` serves both as the `mIvTime` field and as a click target in one lookup. Each listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onClick`. The names say nothing about what the calls do. Sibling bindings such as `ShareListActivity_ViewBinding` and `PddGoodsDetailActivity_ViewBinding` already call `Utils.findRequiredView` and use `DebouncingOnClickListener`, yet still have stray `Utils.a` calls. So the codebase mixes two vocabularies for the same operations.

The fix is to map each opaque call to its library equivalent by shape, not to redesign anything. The mapping is: four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`, three-argument `c_2.a` becomes `Utils.findRequiredView`, and `c_2.b` on a single view becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. I considered keeping the `a_2`/`c_2` names behind thin wrappers, but that preserves the confusion the task is about. Replacing the imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` is enough, because every call site has a direct counterpart.

The arity distinction is the main trap. `mVShadow` is a plain `View` and must go to `findRequiredView`, not the typed variant. `iv_time` has to keep its find-then-cast order: `findRequiredView` carries the combined "field 'mIvTime' and method 'onClick'" description, and `castView` carries the field-only one, so error messages stay as they are. Each `@Override` must name `doClick`. A leftover `a` would no longer override anything and would probably fail to compile. The stored `ivTimeView`, `topLeftIconView` and `filterView` references have to stay as they are so unbind can still clear the listeners.

The same rewrite applies to the sibling bindings. `FrozenAmountActivity_ViewBinding` has one typed field and two click targets. In `AddPlanActivity$PopupView_ViewBinding`, `c_2.b` on an array builds the `mTvDays` list, so that call maps to `Utils.listFilteringNull` rather than `castView`, and the `@BindViews` order must be kept. In `ShareListActivity_ViewBinding` and `PddGoodsDetailActivity_ViewBinding`, the leftover `Utils.a` calls become the typed or plain find, depending on whether a class argument is passed. Other bindings still need a look for the same pattern.

A test should inflate the activity's layout and check that every bound field is non-null and of the expected type. It should check that a tap on `iv_time`, `rl_top_left_icon` and `tv_filter` each reaches `onClick` with the tapped view, and that a second tap right after the first is dropped by the debouncing. It should also check that a layout missing a required id throws with the field description, and that unbind clears the listeners.